The Dagger factories for the javax.inject provider overloads, WalletViewModel_Factory among them, wrap their providers with a helper from an unrelated camera compat package, b_2.d. That name is unclear and the dependency makes no sense. The wrapping should use Dagger's own provider adaptation instead, with behaviour unchanged.

Today the javax.inject overload of WalletViewModel_Factory.create passes each of its three providers (savedStateHandle, repo, logger) through b_2.d before calling the constructor. The constructor takes dagger.internal providers, so the wrapping is needed. But the helper is imported from androidx.camera.camera2.internal.compat, which has nothing to do with injection and says nothing about what it does. Dagger already has Providers.asDaggerProvider in dagger.internal for this exact adaptation. I'll replace the import and the three calls with it, and update the comment that names the helper. I'm not adding a local wrapper, since that would only put another indirection in place.

The same pattern shows up across many factories and members injectors, some with fully qualified calls. All of them need the same swap, and I still need to check the files I haven't gone over yet. A test should show that both create overloads build a factory whose get returns a WalletViewModel from the supplied dependencies.